The `loadData` helpers that submit forms with an uploaded image name their image parameter inconsistently. Here it is `imgUrl`, and elsewhere it is a generic `object`. That makes it hard to see that the value feeds the `imageUrl` request field. Each parameter should be named after the field it fills, so these screens read the same way.

In `WantToBuyRegisterActivity`, `loadData(Object imgUrl)` builds `HttpParams` from the form fields, puts the argument under the key "imageUrl", and posts to `HttpApi.registrations`. The feedback screen has a similar `loadData(Object object)` that wraps the value in a one-element list under "imageUrl". The behaviour is fine. The problem is that the parameter names (`imgUrl` and `object`) don't match the JSON key, and they don't match each other either.

I'll rename the parameter to `imageUrl` in both methods and update their single uses inside the bodies. This is purely local. The type stays `Object`, the request keys and endpoints stay the same, and callers pass the argument by position, so none of them need to change. A test of the request payload should show the same JSON before and after, with "imageUrl" still filled from the argument.